Several things in the shared utilities are broken. Analytics events never reach Firebase. The update prompt never appears unless a caller happens to set a value beforehand. The live-match badge count is taken from the fixtures response object instead of from its list of fixtures. Screens also need common helpers: dp/px/sp conversion, image loading that refreshes when the app's cache time changes, and vertical dividers for lists. Events should be recorded, optional and forced updates should prompt reliably, and the live count should be the real number of live matches.

Both `logEvent` overloads in `Utils` call `MainApplication()` and read `mFirebaseAnalytics` from that object. Each call builds a brand-new Application instance that never ran `onCreate`, so its field is always null. The safe call then quietly drops every event. The fix is to keep one analytics reference for the whole process. A companion-object property on `MainApplication` does that: the started application assigns it once in `onCreate`, and `Utils.logEvent` reads `MainApplication.mFirebaseAnalytics` without creating anything. I prefer this to passing a Context into `logEvent` and casting `applicationContext`, because every existing caller keeps its signature. Any other place that touched the old instance field probably needs the same switch.

The update check has a related flaw. The existing comment says the dialog starts only when `update` is above zero, and also that this method only ever sets it to zero. So unless a caller set a positive value first, `appUpdater.start()` never ran. I want the method to decide for itself. An `updateType` of 1 means an optional update and sets `update` to 1. Any other type means a forced update and sets it to 2, which fits the existing dismiss handling: there, any type other than 1 finishes the activity, so SplashActivity stops. With this the guard always passes when we reach it. I'm keeping the guard rather than deleting it because `update` is probably read elsewhere to tell the two kinds apart.

For the live badge, `ApiService.getFixtures` hands its callback a response object. Judging from the JSON the tests parse, that object wraps `total`, `limit`, `offset` and a `fixtures` list. Counting the wrapper is wrong. `currentLive` should come from `fixtures?.fixtures?.size ?: 0`, so both a null response and a null list count as zero. `Utils.currentLive` is still reset to 0 first, and nothing is requested when the url is empty.

Other screens also want small helpers, which I'll add as top-level extensions in this file. `Int.toDp` and `Int.toPx` use the system display density and truncate to an integer; I'll note the truncation in the doc so nobody expects rounding. `Float.toSp` divides by the same density. `ImageView.loadUrl` comes in three forms. The plain one adds a Glide signature keyed on `Utils.lastCacheTime`, so changing that value forces a fresh fetch instead of serving a stale cached image. The second takes explicit `RequestOptions`, and the third adds a `RequestListener<Drawable>`. All three do nothing when the context or url is null, so the view keeps whatever it showed before. That is quieter than clearing it, and the comment should say so. `RecyclerView.setDivider` builds a vertical `DividerItemDecoration`. If `ContextCompat.getDrawable` returns null it adds no divider at all, rather than falling back to the platform default.

These helpers need imports for Glide, RecyclerView, `DividerItemDecoration`, `ImageView`, `Drawable` and `DrawableRes`. The Glide and RecyclerView dependencies are probably already in the build, but that needs a check.

Tests should pin the behaviour that was silently wrong. Under Robolectric, calling `Utils.logEvent` should go through the shared `MainApplication.mFirebaseAnalytics`, not a throwaway instance. The update path should start the dialog for both type 1 and other types, and only the non-optional type should finish the activity on dismiss. After fetching a response with a known `fixtures` list, `currentLive` should equal that list's length, and it should be zero for an empty url. Because `Utils` is an object, its state carries between tests, so each test should reset it first.